The account start test stops at checking that the server's SMS code gets filled in on the code-entry page. It never checks that the resend control shows its seconds countdown after a code is sent, so a broken countdown could ship without any test noticing.

In AccountStartTest the flow waits for LoginInputSmsFragment and then idles until the switchInputEdit field holds the code the server sent. After that it checks the screen and taps autoLoginSwitch. Nothing looks at the resend text. On this page the countdown seems to live in the view with id rememberSwitch. The id is reused across login pages, so it is worth confirming it really is the resend label here.

I plan to read that TextView from the same fragment view right after the code is filled in and assert with assertTrue that its text matches a digits-then-"秒后重新获取" pattern. I match a pattern, not a fixed number, because the exact second depends on how far the idling clock has moved. I also keep the check before checkScreen and the tap, so the countdown is still running when I look. The only other edit is the new static import for assertTrue.